The VLSM calculator has two problems. First, if the input screen is recreated (for example after a rotation), pressing calculate should still open the output screen. Today nothing guarantees that, and the tutorials and route summarization screens carry the same risk. Second, tapping a subnet row while it is being swiped away can crash the app or open an edit dialog for the wrong subnet. A tap on a row that is being removed should simply be ignored, with no editor opening.

In SubnetSwipeableRecyclerViewAdapter, the row click handler reads viewHolder.getAdapterPosition() once and uses it right away in dataList.get(position) to build the edit dialog. When a row has just been removed through onActionRemove, RecyclerView reports RecyclerView.NO_POSITION for that holder until the removal finishes. A tap that lands in that window then indexes the list with a negative value, which probably throws, or otherwise opens an editor that is not tied to any real subnet.

The smallest fix is a guard in onClick that returns as soon as the position is NO_POSITION, before the subnet is looked up or the dialog is inflated. I prefer this to disabling clicks on removal or detaching the listener. The position is already read once, right there, and the existing comment says it is reused when the edit is saved, so checking it at the same point keeps all the position logic in one place and covers every path that leads to a removal.

The test should pin down that behaviour through the real adapter. It measures and lays out the RecyclerView so that a view holder exists for position 0, calls onActionRemove(0) on the SwipeableRecyclerViewAdapter, performs a click on the old row view, and asserts that ShadowAlertDialog has no latest dialog. Alongside it, I want a regression test that builds VlsmCalculatorInputActivity from the row tap on MainActivity, recreates it, and checks that calculating still starts VlsmCalculatorOutputActivity. The similar recreate tests for the tutorials reuse the calculate helper from this class, so that helper needs to be reachable from those other tests.